WebClientActivity saves and restores its instance state through icepick's Bundles helper. We want it to use the project's own state helper instead, like the other screens, so the icepick bundle dependency can go and the saved type and url still survive activity recreation.

Right now onCreate reads type from the "type" intent extra when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState, and onSaveInstanceState calls Bundles.saveInstanceState. The restore comment says the saved type and url come back on recreation. I'll switch both calls to the project-level helper in zj.health.patient, next to BK, and swap the import. I could write putInt/putString by hand, but the same swap runs across many activities and fragments, so one shared helper keeps it consistent.

Save and restore must go through the same helper. If they don't, the bundle keys probably won't match and the state is silently lost. Elsewhere, some fragments restore state but never save it, so they need an onSaveInstanceState too. Screens that drop the import still need the helper resolvable, which needs a look. A test should rotate WebClientActivity and check that type and url are kept. It should also check that a fresh launch still reads the intent extra.